The address and bank-card screens read and write their form fields through single-letter accessors (`b()` to read, `c(...)` to write) on each item's observable content. It is unclear what these names mean, so the validation and submit code is hard to follow and hard to review. These calls should use the field type's ordinary get/set names everywhere, in both the view models and the model that builds the request. Prefilling when editing, toast validation and the submitted values must behave exactly as they do now.

In `AddAddressViewModel`, `initUpdateInfo` copies the loaded `AddressListEntity` into the item contents with `c(...)`. That covers contacts, cellphone, the region joined as "province city county" with single spaces, street and send-type text. `clickSubmit` then reads each one back with `b()`. The order is contact, phone, region, address, ship. It stops at the first field that fails, so only one toast appears. `AddAddressModel` reads the same contents with `b()` to fill the request map, and `PingAnAddBankCardViewModel` does the same on `contentText`, casting to `String?`.

The single letters say nothing about what they do. The content is probably an observable field whose standard accessors are `get()` and `set(...)`. Calling those directly is the plainest fix. I could add named wrapper or extension functions over `b`/`c` instead. That would leave two names for one operation and would not make the cryptic ones go away. So I am replacing each call in place and changing nothing else.

The rename must keep every guard exactly as it is. The contact, region, address and ship checks use `?.isEmpty() == true`, so a null content still counts as filled and only an empty string is rejected. The phone check still runs only for non-null content, and an empty string is rejected by `REGULAR_PHONE_NUMBER` rather than by an emptiness check. The ship check still also requires `mSelectSendTypeEntity.id` to be non-empty. In the model, the region is still sent with `.toString()` under the language-dependent combined key. Contacts and cellphone are still trimmed, and street is passed as is. The bank-card view model keeps its `String?` casts, its `TextUtils.isEmpty` checks and the card-length check after them. The same swap applies there, both in the checks and in the `pingAnBankBindCard` arguments. Other places that use `b()`/`c(...)` on these fields still need a look so none are left behind.

Tests should cover the edit path: loading an entity fills each item, and the region reads back as the three parts with single spaces between them. For `clickSubmit`, they should check that a null contact passes and an empty one shows the contact toast. An empty phone should get the phone-format toast, and checks should stop at the first failure. An empty send-type id should block submission even when the ship text is set. For the model, the map should get the same trimmed or raw values as before under the same keys.